The service-providers Dagger component still exposes an AnalyticsTracker3 provision and names its AnalyticsTracker6 accessor getAnalyticsTracker6. Consumers such as the privacy consent view model now depend on an activity logger, and the consent repository now takes AnalyticsTracker6. The component should expose both under the names the rest of the app uses, so the graph resolves.

Today ServiceProvidersComponent offers getAnalyticsTracker3() and getAnalyticsTracker6(). Other code is moving off those shapes. PrivacyConsentEligibilityViewModel now takes an ActivityLogger where it used to take a Dynatrace logger provider, and calls logRegion on it. The Xapi consent modules now inject AnalyticsTracker6 into XapiConsentRepository. Dependent components pulling from this interface need an ActivityLogger provision and a plainly named accessor for the tracker. So I swap the AnalyticsTracker3 slot for ActivityLogger getActivityLogger() and rename the AnalyticsTracker6 accessor to getAnalyticsTracker() while keeping its type.

Renaming rather than adding a second method avoids two provisions of the same type on one component. Callers of getAnalyticsTracker6() or getAnalyticsTracker3() still need a look and must be updated. Any module that bound AnalyticsTracker3 for this component probably needs to bind ActivityLogger instead, or Dagger will fail with a missing binding. A test should check that the component builds and that getActivityLogger() and getAnalyticsTracker() return non-null instances.